The dialog fragments still cast every `findViewById` result to its widget type, as in `(NumberPicker) dialogView.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and may trigger lint warnings. Tidy them away in the feet/inches picker and the other dialogs so the view lookups read cleanly. Behaviour must not change.

In this dialog, `onCreateDialog` inflates the layout and then fetches the feet and inches `NumberPicker`s with explicit casts. The casts date from when `findViewById` returned a plain `View`. Assuming the project builds against an SDK or support library where `findViewById` is generic, `<T extends View> T`, the compiler infers the type from the assignment target. The casts then do nothing and only draw redundant-cast warnings. Dropping them keeps the same runtime type check, because the implicit generic cast still fails with a ClassCastException if the layout ever holds a different widget type. I leave the `(ViewGroup)` cast on the activity's lookup as is, since that one is an argument to `inflate`, not an assignment.

The same pattern shows up in the decimal picker dialog, for both pickers and the unit `TextView`, and in the email dialog's `EditText`. I clean those up together for consistency. Other casts across the project probably still need a look. No behavioural test is needed; it is enough that the app compiles and the dialogs open and return values as before.